The six-slot location array in the app settings is called `locationVectors`. That name is misleading: it holds hemisphere flags, degrees and minutes, not vectors. Several other names have the same problem. Readers should be able to tell what each value means from its name alone. Behaviour must not change.

Today `AppSettings.locationVectors` holds a north/south flag, latitude degrees and minutes, an east/west flag, and longitude degrees and minutes. They come from `StarChartUtils.splitCoordinates`. The location dialog seeds its working copy `coords` from that array. It also reads each picker's start value from the slot that `pickerIndex` returns, and a comment ties the two together by name. I'm renaming the array to `locationParts`, since it stores the parts of a coordinate. I could try to explain the old name in comments instead, but a rename is cheaper and clearer. In the same pass, `displayListener` becomes `manualLocationListener`, because it fires only from `updateManualLocation`. The hour-angle locals become sidereal-time names, and the star-search parameters get names that match what they do.

Every reader has to switch to the new name in the same pass, or the build breaks. That includes this dialog, the settings panel summary, the listener registration and the settings test. The slot layout and `pickerIndex` stay exactly as they are. The existing test that asserts the split of -2010/-4437 into 1, 33, 30, 1, 73, 57 should keep passing under the new property name.